On the registration screen, when the request that sends the verification code, or the one that checks it, fails at the network level, the progress dialog keeps spinning and nothing tells the user what happened. They are stuck until they leave the screen. Each failure should close the dialog and show a short failure message, so the user knows to try again.

Both requests in RegisterActivity are async calls with an onSuccess and an onFailure callback. onFailure is empty in both, so the dialog opened for the request is never dismissed when the call fails. My fix is to call stopProgressDialog() in each onFailure and show a short Toast. I use "发送失败" for sending the code and "验证失败" for verifying it. This is the same close-then-toast handling I'm adding to the other activities, so the screens behave alike. I still need to check that Toast is already imported in this file, because some of the other activities need the import added.

In onSuccess, the result variables flagString and flag start as null and are set from the parsed JSON. If parsing throws before they are set, any later comparison on them would probably throw a NullPointerException. Starting them as an empty string stops that crash, but the empty value still needs to fall through to the not-successful path. A test should force a network failure for each request and check that the dialog closes and the toast appears. It should also send a malformed response and check that nothing crashes.